The pager item lambda casts its first argument to an unclear type named u0 from the Compose pager package. That name hides what the argument actually is. The lambda should refer to the pager scope by its real public type, so readers know what it receives and future edits stay easy.

Right now `PagerItemLambda.invoke` takes four untyped arguments. It casts the first one to `u0` from `androidx.compose.foundation.pager` and stores it in a local that is already called `pagerScope`. The local name shows the intent, but the type name `u0` does not. Anyone reading or changing this code has to guess what `u0` is, and it is unclear whether that name is even stable across library updates. I'll change the import and the cast to the public `PagerScope` interface from the same package. The rest of `invoke` stays as it is: it still unboxes the page and changed flags and casts the composer.

This should make no difference at runtime, as long as the object passed in really implements `PagerScope`. That is probably true, since the local is named for it, but I still need to check that. Other files that import `u0` probably need the same change, so I'll search the project for them. A quick test could invoke the lambda with a real pager scope and check that the cast succeeds and the page content renders.